Downloads of files larger than about 2 GB show wrong progress and sizes. The download records keep byte counts for the current position and the total size, but when those records are read back, the values come out wrong once they pass what a 32-bit integer can hold. They can turn negative or wrap, and progress bars and size labels then break for large files. The counts read back should match what was stored, whatever the file size, so large downloads report progress and size correctly.

In the three places in DownloadManager that build a DownloadInfo from a cursor, mCurrentByte and mTotalByte are filled with cursor.getInt on the "current_bytes" and "total_bytes" columns. The other fields (mId, mStatus, mControl) are also read with getInt, and errorMsg and _data are read as strings. SQLite stores integers up to 64 bits, but getInt truncates to 32 bits, so any byte count above Integer.MAX_VALUE comes back wrong. That is the real cause of the broken numbers: the storage is probably fine, and the reads lose the upper bits.

The fix is to read both byte columns with cursor.getLong. I'm only changing the two byte-count columns. Ids, status and control flags are small values, and getInt is fine for them. For this to work, the mCurrentByte and mTotalByte fields in DownloadInfo must be long. That is a separate file, so I need to check the type there and widen it if it is still int. Anything that uses these fields then needs a look too: progress percentage math, the code that writes the values into ContentValues, and any listener or UI code that takes them as int. A percentage like current * 100 / total should be done in long arithmetic so it doesn't overflow again. The writer side also needs a check, to confirm the values are put as long and never cast to int first.

Edge cases: total_bytes may be unknown, probably stored as 0 or -1 before the server reports a length. getLong keeps those values the same, so the "unknown size" handling should behave as it does today. A test should insert a row with current_bytes and total_bytes above 2^31, for example about 3 GB, then load it through each of the three query paths and check that the exact long values come back. It should also check that a small value and a zero total still round-trip unchanged.